The calendar's day fields are named after a "last saved" date, but they actually compare each day against today. One of them is also a boxed Boolean that callers unwrap. The names should say what the fields mean, so that readers and callers of the today and past-day logic are not misled.

Day's constructor takes a `today` day count. It sets `isLastSaved` when `dateDays == today` and `beforeLastSaved` when `dateDays < today`. Callers already treat these as today checks. StayCalendar's build even carries a comment explaining that isLastSaved means today, and the view holder and helper pick the today background and text color from it. So the trouble is the names, not the behavior. `isLastSaved` is also a boxed `Boolean` for no clear reason, and the view holder and helper unwrap it with `.booleanValue()`. I'll rename the fields to `isToday` and `beforeToday` and make both primitive `boolean`, which removes the unboxing. Renaming is better than adding comments, because a comment at each use can't fix a misleading field.

The comparisons stay exactly as they are, so today is still excluded from beforeToday. Every reader has to be updated, including CalendarViewHolder, CalendarHelper and StayCalendar. Related names are being tidied in those same files, and the rest of the project still needs a search for any remaining users. A test should build a Day for yesterday, today and tomorrow and check that isToday is true only for today and beforeToday is true only for yesterday.